In Buba's scan handler, the radar-lock step stores the remaining radar turn in a local variable that is used only once. Fold it into the call so the radar-lock logic reads more directly. The radar's sweep-reversing behaviour must stay exactly the same.

Inside the scan handler, the radar lock reads getRadarTurnRemaining() into radarTurnSense and then passes that value straight to setTurnRadarLeftRadians. Nothing else reads radarTurnSense. The comment above the call already explains the trick: turning left by whatever right turn remains reverses the sweep on every scan, so the radar keeps swinging across the target. The local name suggests only a direction or sense, which is misleading because the full remaining angle is what gets passed.

I'll inline the getter into the setter call and drop the variable. I'll keep the existing comment, since it explains the non-obvious reversal better than a variable name could. This is purely a readability change. The value is read once at the same point in the handler, so behaviour is identical, including when the remaining turn is zero. Nothing else needs to change. A regression check only needs to confirm that the radar still stays locked on a scanned enemy.